On the home screen grid, four icons do nothing when tapped: NCERT Books, Question Papers, UPSC Prelims Online Test and Syllabus. Their neighbours open dialogs or links, so these look broken. Tapping NCERT Books should open the class-wise textbook menu. Question Papers and Online Test should offer their choices the same way Today's News Papers does. Syllabus should open the official UPSC site. Every icon on the home screen should lead somewhere.

The click handler in IconsListAdapter compares the tapped icon's label, case-insensitively, against string resources from the same context. The first match wins. For ncert_books, question_papers, upsc_prelims_online_test and syllabus the branches are empty, so those taps are silently swallowed. Branches like today_s_news_papers and pib_news already cast mContext to MainActivity and call NewsPapersDialog or OpenNewsPaper. I'll keep that pattern rather than add a new callback interface. The adapter already assumes its context is MainActivity, and the new MainActivity gives it QuestionPapersDialog and OnlineTestDialog. The NCERT menu is its own screen, so that branch starts AllClassesMenuActivity with an explicit Intent and needs the import. For Syllabus I'll call OpenUrl with the UPSC site instead of OpenNewsPaper, since it isn't a paper.

The cast fails if the adapter is ever hosted elsewhere. That risk is unchanged from the existing branches. AllClassesMenuActivity has to be declared in the manifest and routed to the class screens, like Class_5. MainActivity must really provide the two dialog methods and OpenUrl with these names. A Robolectric test should tap each of the four icons. NCERT should start AllClassesMenuActivity. Question Papers and Online Test should each show a dialog. Syllabus should fire an ACTION_VIEW intent for the UPSC URL.